On the on-device songs list, entering selection mode does nothing useful. Rows show no checkbox, so songs cannot be picked for bulk actions. Each row needs a trailing checkbox while selecting is on, and ticking it should add the song to the screen's selected list or take it out.

Today SongItemContent is built from a playlist entry, a state and a kind, and its e method switches on kind to render one of its fixed contents. SongSectionsScope now carries a selecting state and a selected list as a Ref.ObjectRef, but nothing passes them down to a row's trailing slot. Rather than add yet another kind case, I give SongItemContent a second constructor that takes the selecting state, the selected ref, the entry and a kind, and stores the ref in a new selected field. When selected is set, e skips the switch. It lazily creates an ArrayList if the ref still holds null, wraps that list in a Q9.w_2 cell, and hands rendering to ToggleDialogContent's existing checkbox form. ToggleDialogContent already decides between checked and unchecked and handles visibility through the state. The old badge form keeps selected as null, so its path stays the same.

SongSectionsScope has to construct rows with this form, and ToggleDialogContent also gains an entry form for the media-id badge overlay. SongRowsTest should check three things. A click plays from the tapped row. A long click opens the sheet. Once selecting becomes true, a click plays nothing and the checkbox adds the song to the selected list.